On the "my follows / fans" screen, switching to the circles tab and then back to my follows lists the same followed user more than once. A return to the page should show each followed user exactly once, and paging should still work after the view is rebuilt. A failed page load should not make the next scroll skip a page.

The fragment keeps its paging state in fields: the page number p, the haveMore flag, and the userList and circleList backing lists. onCreateView inflates a new view and loads the data for the current type. When the ViewPager destroys the view and then recreates it, the fragment instance probably survives, so those fields keep their old values. The reload then appends the first page onto the lists that still hold it, and the user appears twice. It may also start from a stale page number or a stale haveMore value. The simplest fix is to reset p to 1, set haveMore to true, and clear both lists in onCreateView right after the view is inflated and bound, before the type is read and the first request goes out. I prefer this to de-duplicating in the adapter, because that would hide the stale paging state and leave it wrong. I still need to check that the adapters are rebuilt against these same list objects and not copies.

A related problem is the error branches of the follow, fans and circle responses. They show the message in a toast, but p has already been advanced for the failed request. The next scroll would then skip a page. I step p back there, but only when it is above 1, so it never drops below the first page. The test should open my follows, go to the circles page, return, and assert that the adapter holds exactly one item.